Several request paths in NetManager handle bad answers poorly. A report sent without a callback leaves its response open. A non-zero code or a body that is not JSON gets no answer at all. A null callback can crash the network thread. Every request should end with exactly one success or failure and never crash.

In the report path that takes a string callback, a null callback makes onResponse return early without closing the response, so the connection leaks. When a callback is present, it only hears about success. If code is not 0 it gets nothing, and a JSONException is only printed. The two JSON-object paths further down also just print a JSONException, so the caller waits forever. The last of them calls callback.onSuccess without checking for null, which throws on the OkHttp thread. I close the response on the early return. I report a non-zero code through onError with the code in the message, and a parse error through onError(e). In the JSON paths I use onFailure(-2, e), and where the callback may be null I guard both calls.

These paths must still give only one answer. I need to check that no earlier failure path, such as a decrypt step that already reports, also reaches these catches. Tests should cover two things. A null-callback report must not trigger the uncaught-exception handler. A body that decrypts to something that is not JSON must produce exactly one failure for doPost and for reqPolicy, counted after the dispatcher goes idle.